Inside the thumbnail-generating background task in Detail, the local variable holding the current video is named mVideo, the field naming style. Readers can mistake it for a member of the activity. It should get an ordinary local name, with no change in behaviour.

In doInBackground, the task reads the current video from mVideoList at mPosition when the task runs. It stores it in a local called mVideo. Then it loops i from 0 to 9 and builds each thumbnail path from the video's _id. If a file is missing, it calls VideoList.makeSnapshot with the video's data at the computed position, and either way it then decodes the bitmap. The "m" prefix marks members in this class, as with mVideoList and mPosition. So a local named mVideo suggests shared activity state, which is misleading in code running on a background thread. I rename it to video and update the three uses inside the loop.

This is purely a rename. The paths, the snapshot positions and the reuse of existing files stay exactly as they are. I should still check that no field named mVideo exists elsewhere in Detail that this local was shadowing. If one does, the intent here still holds, because the local is what the loop uses. No test change is needed beyond checking that the code compiles and thumbnails are produced as before.